In the WAP browser's web view client, the retry counter for connection failures never resets after a page loads successfully. As a result, a URL that failed once earlier, then loaded fine, and later fails again gives up sooner than it should. Separately, links whose target is not a URL (custom schemes or other intents) are not handed to the system, so they go nowhere. Both should behave sensibly.

Today onReceivedError counts consecutive failures per URL. For connect, timeout and unknown errors, the same failingUrl as lastFailingUrl increments retryCount, and a different URL resets it, so the code gives up once the count exceeds its limit. Nothing clears retryCount or lastFailingUrl when a load actually succeeds. That makes the count span successes: A fails, A loads, later A fails again, and the count keeps climbing. My plan is to reset both in onPageFinished. onPageFinished also fires after a failed load, though, so an unconditional reset would break retrying altogether. I'll add a flag that onReceivedError sets for those three error codes, reset the counters only when that flag is clear, and then clear the flag every time onPageFinished runs so it doesn't leak into the next load. Other error codes leave the flag unset, so pages finishing after them still reset the counters.

In shouldOverrideUrlLoading, the branch falls through to return false when nothing matches. For a parameter that AspireUtils.isUrlString rejects, I'll start the already-built intent with activity.startActivity and return true, so the web view doesn't try to load it. That call might throw if no activity resolves the intent. That still needs a look.

Tests should check three things. Fail, success, fail gives a count of 1. Fail, fail on one URL still counts 1, 2. A non-URL link launches the intent.